In MyAlertDialog, the counter that decides whether the confirm button starts the redeem request or closes the dialog is a field named just `i`. Nobody can tell what it means without reading the comment. The field should be renamed so its purpose is obvious, and the dialog's behaviour should stay exactly the same.

The dialog keeps an int field `i` that starts at 0. In the `btn_alertsure` click listener, when `i==0` it calls `duiJiangProtocol.load(goodsName, redeemPoints)` and increments the field. Any later click calls `dismiss()`, including while the request is still pending. The `onError` callback sets the field back to 0 so the next click retries. The logic is fine, but the name says nothing, and the explanatory comment has to spell out that `i` counts requests. I'll rename it to `requestCount`, which matches what that comment already says it is.

This is a pure rename. I'll update the declaration, the check and increment in the listener, the reset in `onError`, and the comment that refers to the field. I'm not turning it into a boolean or changing how it's used, so nothing else moves. The field is package-private, so I still need to search the project for any outside references to `i` on this class. No new test logic is needed. Existing behaviour should still hold: the first click loads, later clicks dismiss, and a click after an error retries.